When the user-info JSON handed to the agree-add-group dialog cannot be parsed, the dialog still opens and shows whatever IUserInfo held before, which can be another user's avatar and nickname. A bad payload should not produce a dialog that looks valid. The dialog should stay hidden instead.

Both show overloads parse data as ChatUserInfoEntity JSON inside a try block. On an IOException they only print the stack trace and then keep going. They load the logo, set the nickname text from IUserInfo and continue filling the view, so a parse failure quietly shows stale fields. The doc comment even says IUserInfo keeps its previous value. My fix is to call dismiss() and return right after logging in each catch. I use dismiss() rather than a bare return because it is harmless if the dialog is not showing yet and it closes the dialog if it is already up from an earlier call.

Resetting the fields to defaults would still leave a dialog the user could accept with no real data, so skipping it is cleaner. The type and, in the other overload, groupId are still assigned before the parse. That seems fine, since the next successful show overwrites them. The doc comment needs updating to match. A test should feed malformed JSON to both overloads and check that the dialog is not showing afterward and that the nickname view was not updated.